In the video game screen, several things go wrong around answering question cards. The countdown shows wrong minutes on devices set to a time zone with a half-hour offset. A card keeps taking taps after it has been answered. When an answer cannot be sent, because there is no network or nothing to send, the card stays open instead of going back to the video. A server reply that cannot be parsed is silently ignored. After resuming, a video that kept playing is no longer checked for questions. All of these should behave like a normal or failed answer.

The countdown's onTick formats millisUntilFinished with a plain SimpleDateFormat("mm:ss"). That treats the duration as an instant in the device's zone, so a zone with a half-hour offset adds thirty minutes to the minute field. The value is a duration, so the formatter should run in UTC, where an instant of N milliseconds reads as N. I'll build the formatter and set its time zone to UTC before formatting. The hundredths suffix is worked out from the millisecond remainder and needs no change. The game screen's timer carries the same formatting, so it should get the same fix.

In the answer click handler, m_currentGameButtonState stays set after a win or a wrong answer, so further taps are still evaluated against the card. I'll set it to null right before handleSelectGood and before handleSelectBad. That way the card takes no more taps, and the handler's guard, which probably checks that state, drops them. In the send path, the branch with no network only shows the error_no_network toast. The outer branch, where no answer goes out at all, does nothing, so m_isQuestionShowingNow stays true and the card stays on screen. Both branches should act like a failed answer: clear m_isQuestionShowingNow and call closeAnswer(). The JSONException catch in the response handler is empty, so a malformed reply leaves the screen stuck. Calling doOnFailure() there routes it through the existing failure path. The same empty catch exists in the game activity and in the answer intent service, where doOnFailure lets the request wait its new delay.

onPause stops the tick thread. When the activity resumes with the player still playing, nothing restarts question checking. After the existing card or view handling in resume, I'll call onPlaying() when player is non-null and isPlaying(). That probably restarts the time-control thread. The flag that thread polls, m_stopTimeControllThread, is written on the UI thread and read on the tick thread. I'll make it volatile so the write is seen. A thread still sleeping from a short pause could then start up again next to a new one. The game activity guards against that by keeping a reference to its tick thread and checking isAlive(). This class already has m_tickThread, so I still need to look at how its start method uses it.

Tests should check several things. The countdown text must be right under a half-hour-offset default zone. A second tap after answering must change nothing. With the network off, answering should show the toast and then close the card back to the video. A malformed reply should go through failure handling.